The home (favorites) editing sheet cannot change anything on the server. A user needs to remove a followed section from home, delete their own magazine for everyone, and reorder home sections, with the server keeping the result. Otherwise these edits are lost on the next sync.

FlapClient offers reads such as getSectionPage and, probably, fetchFollowing. It has no call for changing what the user follows. The new sheet controller and SectionEventLogger.deleteSection need three writes. They are: unfollow a section, delete the user's own section for everyone, and set the order of followed sections. Each should return the followed list as it stands afterwards, so callers can put it in UserDataCache.setFollowing and redraw without a second fetch. I will keep them in the same Observable style as the existing calls, so callers can use subscribeOn and observeOn as they already do.

Unfollow and delete both take the section's unfollow info map as given. This leaves the client free of server-specific field names. setFollowingOrder takes the ids of every followed section, each named once. Every implementation of FlapClient, including any test fake behind the user "1040", probably needs all three methods. A test should check that a delete or reorder changes what the sheet lists, and that a failure shows an error and leaves the list as it was.